CommonActivity still looks up the old view IDs app_bar_layout and container_fragment. The shared layouts and base activity now use toolbar and root_container. Full-screen pages should hide the toolbar again, and hosted fragments should attach to the current root container so these screens work.

CommonActivity sets the title, then hides R.id.app_bar_layout when the "fullScreen" extra is true. It then finds or instantiates the fragment named by the "fragment" extra and adds it to R.id.container_fragment. Other screens are moving to the new base-activity naming: toolbar, root_container, setToolbarNavigationIcon, getSubscriptions. So the old IDs here probably no longer match the layout this activity inflates. If so, findViewById returns null for the app bar, and the fragment add fails because no container view is found. The fix is to point both lookups at R.id.toolbar and R.id.root_container.

I am keeping the logic as it is. The reuse-if-present check on the fragment tag and commitAllowingStateLoss do not change. Only the IDs move. I still need to check that root_container is the right parent in CommonActivity's layout, and that no other code refers to container_fragment. A test should start the activity with fullScreen true and false, check that the toolbar's visibility follows the flag, and check that the fragment is attached under root_container.